When a dropped stack of several ash block items lands, it places one block and then the whole item entity disappears, so the rest of the stack is silently lost. Placing a block should use up only one item and leave the remainder as a dropped item.

The landing handler in BlockRegistry places the block, plays the sound, and then calls entity.m_146870_() without a condition. That discards the item entity whatever its count is. It was written so that one stack never yields both a block and a leftover item; for single items, "discard after a successful placement" is the same thing as "use one". For a stack of three, two items vanish. The fix is to shrink the stack by one with m_41774_(1). If m_41619_() reports it empty, I discard the entity. Otherwise I write a copy back with m_32045_(stack.m_41777_()), so the entity picks up the changed stack. The handler still returns true to end the default update for this tick.

A single-item drop should behave exactly as before. A test should drop a stack of three and check three things: one ash block is placed, the drop entity is not removed, and its stack count is 2.